Drawable lookups across the app, such as the swipe-back shadow in SwipeBackLayout, call the utility library through an unclear helper name, `x_2.a`. Nobody can tell what it does when reading the code. These calls should use the library's real, readable resource-loading API, and the drawables should load exactly as before.

In SwipeBackLayout's setup code, `shadowDrawable` is loaded with `x_2.a(R.drawable.base_swipeback_shadow)`. The name says nothing about what the call does. Its arguments and results at the other call sites show that it takes a drawable resource id and returns a Drawable. That matches the library's `ResourceUtils.getDrawable`. So I'm swapping the import for `com.blankj.utilcode.util.ResourceUtils` and calling `getDrawable` directly. I'm not wrapping the opaque name in a local helper, because that would keep the indirection that makes the code hard to read.

The same pattern shows up throughout the app and needs the same treatment. BaseSwipeBackActivity, the bean classes, the view holders and ConnectBlackView all call `x_2.a`. PostBindings uses the short SpanUtils calls `a`/`i`, which become `append`/`create`.

Behaviour shouldn't change. Call sites that depend on a null return or that catch `Resources.NotFoundException` probably keep working, but that still needs a check against the library. A test should confirm the shadow drawable is non-null after construction and still draws along the left edge during a drag.